The find-back adapter for ID-card type lookups calls helpers on the SDK instance through opaque static accessors, `access$000` and `access$100`. Readers cannot tell what those calls do. The call sites should say plainly that a result is reverted and then checked for "other error", and behaviour should stay the same.

Right now `onFindBackResult` passes the result through `SignetSDKInstance.access$000(this.sdkInstance, findBackResult)` and casts it back to `FindBackUserResult`. It then asks `access$100` whether to overwrite the error code with E0004, and any other code passes through unchanged. The names say nothing, and the comment points at `access$100`, which is meaningless to a reader. I'm going to call the instance methods directly as `this.sdkInstance.revertResult(...)` and `this.sdkInstance.otherError(...)`. The same rename runs through the sibling find-back, register and OCR adapters, so the naming stays consistent across them.

The logic stays identical: the same cast, the same single E0004 remap and the same ResultEntity construction. The comment has to name `otherError` instead. These direct calls need `revertResult` and `otherError` to be reachable from this adapter class on `SignetSDKInstance`, and I still need to check that. A test should pin down two things: a result flagged as an other error reports E0004, and any other code reaches `findBackUserCallBack` unchanged along with the result's MSSP id.